When a score lookup's answer fails signature verification or can't be read, the client still carries on as if it had data. It should instead return error_code 10103. Content containing '|' and arrays of plain values like card numbers must survive intact.

Right now getResponseContent decrypts the message and splits it on every '|', then verifies element 0 against element 1. If the content itself contains a pipe, the signature ends up in the wrong slot and verification fails. If there is no pipe at all, reading resultContents[1] throws. When verification fails, content stays null and goes on to toMapList. The caller then probably builds a JSONArray from a null list without noticing anything is wrong.

The hex signature never contains '|', so I'll split only at the last pipe. I'll also require exactly two parts before calling verify. In the caller, a null list should return error_code 10103 and log to stderr. Separately, ApiUtil's toMap casts every array element to JSONObject, so an array of strings makes it return null. It should keep non-object elements as they are. Tests should show that a response signed with the wrong key yields 10103, and that an array like ["6222","6223"] comes back unchanged.